DuetSwitchCallback no longer compiles. It imports ChangeDuetStatusCoroutine from app.privacy.switches, but that class now lives in app.personality. It also calls getMainScope() on AppDispatchers. The callback must build again and keep launching the duet-status change on the main scope, so that toggling duet from the share sheet still works.

Right now DuetSwitchCallback takes the docId, the result callback and the allow flag, and launches a ChangeDuetStatusCoroutine on AppDispatchers' main scope through CoroutineUtils.launch. The outcome comes back via DuetStatusCallback. Two references are stale. ChangeDuetStatusCoroutine is now a public class in app.personality. It implements suspend (CoroutineScope) -> Unit and has a four-argument constructor whose trailing Continuation is ignored, so the existing call that passes null as the fourth argument still fits. AppDispatchers probably exposes the scope as mainScope() now, not getMainScope(); I need to confirm that accessor name.

The fix is to repoint the import and the accessor. The launch arguments stay as they are (null, null, the coroutine, 3). I don't want to rewrite the call into a direct suspend invocation, because this Java code depends on CoroutineUtils.launch. The other DuetStatus imports still come from app.privacy.switches. A test should check that toggling calls the callback, and that an empty docId reports false without sending a request.